The promotions and own-selections lists on the shelves screen are built straight from the product lists the shelves manager hands back. Those lists should not be tied to whatever the manager keeps internally, so later changes on either side cannot affect the other or break loading.

When building the promotions list, the fragment walks each sub-category of catPr and appends the result of shelvesManager.getProductsByCategory(subCat) to allPromo. For own selections, it looks up the "P"-suffixed category and appends that result to ownSelectionsList. In both places the local products variable is the manager's own returned list object. That object is probably the manager's cached or live list, not a private copy. If the manager refreshes it while the fragment is working, reading it here is exposed to that change. I still need to check how getProductsByCategory builds its result to confirm this.

I'll wrap each result in new ArrayList<>(...) at the point of the call. That gives a snapshot owned by this method before it gets appended. The other option is to change the manager to return copies, which would touch every caller. Copying here keeps the fix local to these two loops.

One edge case still needs a look. A null return would now throw inside the ArrayList constructor rather than in addAll. A test should pin down that changing the manager's list after the lookup leaves the built lists unchanged.